The PO status bar chart screen holds its data under names that no longer match what the data is. The list of bar entries is called NoOfEmp, an employee count name, even though it holds purchase-order counts per status. The observer's parameter is called poStatsModelList, though it is a single PoStatusModel and not a list. Anyone reading or changing the chart code is misled about what it holds. The names should say plainly what each value is, and the chart's data, bar order, labels and behaviour must stay exactly as they are now.

Right now BarchartActivity keeps an ArrayList<BarEntry> field named NoOfEmp. The getPODes observer fills it in onNext from a PoStatusModel argument named poStatsModelList. onNext hides the progress dialog and checks the model for null. It parses seven string counts into floats and adds them as BarEntry objects at x indices 0 through 6. It pushes seven matching labels into status and builds a BarDataSet from the list. Nothing is wrong in the behaviour. The problem is only that the names describe something else: employees, and a list.

I'll rename the field to poCountEntries and the parameter to poStatusModel. Each name then describes what it is. One is the chart entries for PO counts, the other is one status model. I'm keeping the rename to the identifiers alone. The float locals such as sendPO, PRPO and unPaidPO stay untouched. So does the status list, whose label order has to line up with the entry indices. The bardataset name stays too. The "No Of Employee" string passed to BarDataSet is also a leftover. It is user-visible legend text, though, so changing it would change what the screen shows. That goes beyond a pure naming cleanup, and I leave it for a separate decision.

The edge cases come from the ordering rule the comments already describe. Bar i is drawn under status.get(i). So every add to the entries list must keep its index argument and its order exactly as before. Since I only substitute the receiver name, the sequence sendPO, acceptedBySupplier, rejectedBySupplier, PRPO, receivedPO, unPaidPO, paidPO at 0–6 is unchanged. The null check and the try block wrap the same calls. Float.parseFloat failures behave as before.

What else has to change: every reference to NoOfEmp in this class has to move to the new name, including the BarDataSet constructor. I still need to look through the rest of the file for any other use of the field, for example a clear() call or a reuse in another method, so nothing is left referring to a name that no longer exists. The field is private, so no other class should touch it. The same kind of cleanup is happening in nearby activities, where vague names like response1, text1, pg1 and aa become descriptive ones. I'll apply the same standard here without touching logic.

For verification, the class must compile with no remaining NoOfEmp or poStatsModelList references. A test feeding a PoStatusModel with distinct numeric strings should confirm that seven entries are produced. Each entry should carry the expected value at indices 0 through 6 and sit next to the same seven labels in the same order. The data set label should remain what it was.